The framework's entry class is still named `eeui_2`, an unclear suffixed name, even though it is the framework's start point. Callers such as FileCBB depend on it. It should be called `eeui` everywhere, so the name is clear and consistent for anyone importing it.

FileCBB imports `app.jaltero.framework.ui.eeui_2`. In `getRootPath` it calls `eeui_2.getApplication()` to resolve the "jscache/" path through `EeuiPathFileUtils.getFilePath`, then returns that path through the callback. The class itself is being renamed to `eeui`, and its TAG string changes to match. Once that happens, every reference to the old name fails to compile. So this file must move to the new name in both the import and the `getApplication` call.

I considered keeping a thin `eeui_2` alias, but that just leaves the odd name in place. A straight rename is cleaner. The same edit is needed in VersionUpdateCBB, WechatManager, HttpWebExtModule, PathUtil, both OkHttpUtils, FileModule and BroadcastWebViewModule, and probably other files too. Nothing changes in behaviour: the path arguments stay the same. The real check is that the project builds and that `getRootPath` still returns the same jscache path.